The native updater takes its URL and hash checks from the JavaScript bridge class. Those helpers decide whether an address is trusted, whether a string is a SHA-256 hex digest, and whether two hashes match. They have nothing to do with the web page bridge. Because of this, the update code is tied to the bridge class, and other native parts that need the same checks would have to depend on it too. The updater should get these checks from a general shared utility place. Update behaviour, the accepted addresses, the limits and the user-facing error messages must stay exactly as they are.

NativeUpdater currently imports app.bridge.JavaScriptBridge for three static helpers. It calls isTrustedUrl in openConnection and again when it validates release data. It calls isSha256Hex on the release's sha and certificate fields. It calls isSameHash in three places: when it decides whether an existing verified.apk can be reused, when it compares the downloaded APK's hash and signing certificate with the expected values, and when it compares that certificate with the installed app's certificate. None of these calls needs anything from the bridge. They are pure checks, and the bridge is simply where they happen to live. Other native code is starting to need shared helpers as well. The new reminder scheduler and the WebView callback adapters import app.util.AppUtils, and the callback adapters use its createProxy and loadProviderFactory. That gives a clear home for these checks.

My plan is to point every call to isSameHash, isTrustedUrl and isSha256Hex at AppUtils, and to drop the bridge import in favour of app.util.AppUtils. I considered keeping the bridge methods and having them forward to AppUtils. That would leave the updater's dependency in place, which is the thing I want to remove. The call sites keep their exact shape. The two fixed addresses are still compared with equals, the byte cap of 52428800 and the version-code bound are unchanged, and so is the order of the short-circuit conditions. The Chinese error messages stay word for word. The only thing that changes is which class owns the helpers. This only holds if AppUtils' versions behave the same as the bridge's, so I need to check that they are moved and not rewritten. In particular, isSameHash has to keep its handling of case and null, and isTrustedUrl has to keep its rules for scheme and host.

In the constructor, the cleanup that currently runs as the method reference this::clearInstalledState becomes a CleanupTask built from the updater and the code 1. What the 1 selects is not obvious from this file, so I need to confirm that it maps to the same installed-state clearing. The comment about ordering still holds: the task is submitted to the single-thread executor before anything else, so it finishes before any later work runs.

Other code probably still calls the bridge helpers, perhaps the bridge itself. I need to search the project for remaining uses and either move them over or leave thin wrappers where the bridge still needs them. If CleanupTask takes a reference to the updater, it needs to reach clearInstalledState, so the visibility of that method needs a look.

Tests should pin the behaviour of the helpers, not where they live. isTrustedUrl must accept the two known update addresses and reject other ones. isSha256Hex must accept 64-character hex strings and reject other lengths and non-hex characters. isSameHash must match equal digests and reject different digests and null. An updater-level test should confirm three things: an existing verified.apk with a matching length and hash is reused without a new download, a release with a bad certificate string is rejected with the same message as before, and the start-up cleanup still runs before the first queued task.